The exception that API calls throw is named `ActionTask`, which makes it look like a runnable job rather than an error. Code that catches it or receives it through a handler is confusing to read. I want it renamed everywhere to say it is an API failure. The sign-in screen should also report it the same way the other screens do.

Worker threads such as `SiteAuthVerifyThread` and `CityLoadThread` catch `ActionTask`, print the stack trace and post it to the activity with what set to -1. The Weibo, Renren and Tencent login listeners catch it and call `handle`. `SiteAuthActivity`'s handler casts msg.obj to `ActionTask` and, only when `AppContext` reports a logged-in user, calls `showToast(this)`. The password-set, password-reset and password-findback activities have the same shape. The name is the real problem: it hides that this is the failure type for API calls.

I'll rename the class to `ApiException` and update every import, catch clause, cast and comment together, including `CityMapHandler`'s `execute` call. Since the listeners already use `handle`, I'll also switch the -1 path in these activities to `handle(this)` rather than keep `showToast`. It still needs checking that `handle` is defined on the renamed class and probably shows the same message. The logged-in guard stays. A test should post a -1 message carrying the exception and check that it is handled when logged in and ignored when not.